The error callback for a failed subscription purchase depends on cryptically named imports (app.log.a_2, lm.Unit, vm.Function1, wm.Lambda) and calls like a_2.a.d. This makes the code hard to read and maintain. It should use the standard Kotlin runtime types and the Timber logger directly, and log exactly the same message as before.

Today SubscriptionErrorLogger extends wm.Lambda and implements vm.Function1. Its typed invoke passes the throwable and the fixed message "Error occurred while buying a subscription!" to a_2.a.d, and its generic invoke returns Unit.a. These names hide what the code relies on. Judging by the other handlers moving the same way, a_2.a.d probably takes the error plus a message and maps to Timber.e. The single-argument a_2.a.b appears to be the message-only variant. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and timber.log.Timber, return Unit.INSTANCE, and call Timber.e(it, …).

Some sibling handlers call Timber.Forest.e and others call Timber.e. Both should work, and since this file will import Timber I'll keep the shorter form. The cast, the shared INSTANCE and the message text stay as they are. Many other handlers need the same treatment. A test should check that invoke returns Unit.INSTANCE and logs the throwable with that exact message.